The player-bytes slot adapter misbehaves on its failure paths. If preloading fails for an ad node with no sub-layouts, it looks up a first sub-layout that is not there instead of reporting the error. If the ad request fails, the slot stays marked in progress. Exiting the slot always releases the ad requester, even when this adapter never obtained it. Failures should be reported with error type 9, a failed request should leave the slot idle, and only a granted request should be released.

Three spots in the adapter are wrong. In the preload catch, the code reads `adNode.getSubLayouts().get(0)` to decide whether to report error type 9. With an empty sub-layout list, that lookup probably throws inside the catch and hides the real `AdPlaybackException`. I want the error reported whenever the list is empty, and dropped only when a first sub-layout exists and is null. Checking `isEmpty()` before `get(0)` does that without changing the non-empty case.

In the request path, a failed `adRequester.request` reports error type 7 and returns with `inProgress` still true. The slot then looks busy forever. I clear `inProgress` before calling `onSlotError`, so a listener that reacts to the error sees the slot as idle.

Release is the harder part. The exit handler calls `adRequester.release()` every time. That includes exits where `shouldRequestAd` was false or the request threw, so the adapter may be releasing a requester it never held. I could infer ownership from `inProgress` or `exitRequested`, but both change for other reasons, so I add a dedicated flag. It is set only after `request` returns normally and is cleared when the requester is released. The exit handler releases only when the flag is set. The other release site, where `inProgress` is cleared and a pending exit releases and returns, also has to clear the flag, or a later exit would release a second time. Tests should cover four things: a preload failure with an empty sub-layout list reports type 9; a null first sub-layout still drops the error; a failed request leaves `inProgress` false and triggers no release on exit; and a granted request is released exactly once across both release paths.